When an interstitial ad is requested to show but no cached ad exists for the key, either because it never loaded or because loading failed, the caller's continuation is never run. The waiting screen or flow then stalls. The caller should always be resumed, with or without an ad. Likewise, when callers pass their own loaded or failed callbacks to the load helper without the default bits set, those callbacks should be honoured, not dropped.

Today, in the show path, when the user has not paid and showInter is true, the code fetches InterstitialAds.loadedAds.get(key). Only a non-null ad gets a ShowCallback and emits the loading state. A null ad falls through silently, so listener is never invoked, while the non-show branch does call listener.invoke(). I'll add an else branch that invokes the listener right away, so a missing or failed load behaves like "no ad to show." I considered leaving the null path alone and relying on a failed-load callback to resume the flow. But the show call is where the caller waits, and the failed-load callback may fire earlier or never relate to this show. Resuming right at the point where the ad is missing is more direct.

In loadInterstitial, onLoadedAction and onFailedAction are typed as the default action classes, and when bits 4 and 8 are clear they stay null, so ramadanAdLis and onFailed are thrown away. I'll widen both to Function0<Unit>. The else branch for bit 4 becomes ramadanAdLis, and onFailedAction starts from onFailed. I should check the bit-8 branch and the downstream null checks still compile with the wider type. Tests should pin down that show with an empty cache calls the listener exactly once. They should also check that load with randomize lacking bits 4 and 8 passes the caller's callbacks through.